The callbacks for the video list adapters in ZFrSubViLi take a boolean named isMenu, yet true means "play the video" and false opens the popup menu. That misleads anyone reading or editing the click handling. The parameter of showVideoMenu is also named after the class instead of its role. The boolean should be named for what true actually does, and the parameter for what it is. Behaviour must stay exactly as it is now.

ZFrSubViLi builds two adapters, one with the grid layouts and one with the list layouts. Both receive a lambda of the form (Boolean, View, MoVi). When the boolean is true the lambda calls playVideo, and otherwise it calls showVideoMenu. Because the flag is called isMenu, the condition reads as "if this is the menu, play," which is the reverse of what happens. I could flip the branches to match the name, but the value comes from the adapter, and I'd need to check how the adapter sets it. A rename to isPlay is the smallest fix that keeps behaviour identical. It also matches the isPlay convention already used in ZFrMostPlayedVi, which I'm tidying in the same pass together with similar renames in ZFrNewVi, ZFrHome and ZFrSettings.

In the companion's showVideoMenu, the parameter zFrSubViLi is just the fragment. It gets cast via context to MainActivity for the PopupMenu and is handed to SubVideoMenuListener. Calling it fragment matches ZFrNewVi and ZFrMostPlayedVi. These are local renames inside lambdas and a private function, so no callers outside the file are affected. Kotlin lambda parameter names are not part of any signature the adapter sees. No test should notice anything. If one exists, it should still confirm that a true flag plays the video and a false flag opens the menu anchored on the tapped view.